The guest artist profile fragment names its two instrument views mMusicianinstrumentTitle and mMusicianinstrument. The lowercase "i" breaks the camel-case convention used by every neighbouring field, such as mGenreTitle and mCreativity. This makes the code harder to read and to search. The fields should follow the usual naming, with no change to what the screen shows or when the instrument row appears.

Right now the fragment binds R.id.musician_instrument_title and R.id.musician_instrument to fields named mMusicianinstrumentTitle and mMusicianinstrument. It makes both visible and fills in the instrument text only when creativity equals "musician" exactly, case-sensitively. The view binding class assigns these fields by name through Utils.findRequiredViewAsType. It passes a description string that repeats the field name, and it sets both fields to null again on unbind. The problem is only the naming. Fixing it means renaming the fields to mMusicianInstrumentTitle and mMusicianInstrument and updating every place that uses them.

I am changing the field names only. The view IDs and layout stay as they are, so nothing changes at runtime. Renaming the IDs would spread into layout files for no gain. The binding class refers to the fields directly, so it has to change together with the fragment, or the build fails. That covers both the assignments and the "field '...'" strings, which otherwise would show the old name in error messages. In the fragment, the @BindView declarations and the three uses inside the "musician" check all switch to the new names. I still need to search the project for any other reference to the old names before finishing. A successful build is the main check. A UI test could also confirm that the instrument row appears with the instrument text for "musician" and stays hidden for any other value.